The TempHumInteractor contract claims that the icon flow always emits an Int and that the V5 statistic and history calls always return a result. Real sensors can lack an icon or data. The interface should let implementations say "nothing available" so callers handle that case instead of relying on a false guarantee.

Right now TempHumInteractor declares getIcon as Flow<Int>, and getHumTempStatistic and getHumTempStatisticHistory as returning Statistic and History. temperature and humidity already emit nullable Float values. So an implementation with no icon for a device, or with no statistics or history for a deviceIdV5 and date range, has no honest way to say so. It has to invent a placeholder or throw. I make getIcon return Flow<Int?> and the two V5 calls return Statistic? and History?. That matches the nullable temperature and humidity flows and the similar widening of getManualOffsetValueState in CraneStateInteractor.

Widening the types breaks callers that treat the values as non-null, but not implementations. Implementations do not need their signatures updated, because an override may return the narrower Flow<Int>, Statistic or History. Callers must handle null, probably by showing a default icon or an empty chart. The default type = null parameter stays. Tests should pin down three things: a missing icon emits null rather than a fallback value, an empty statistic or history response returns null without throwing, and existing values still pass through unchanged.